In ImageStatus, the field that holds the "latest" tab's LatestDpImagesFragment is named latestTextFragment. The name suggests a text-status screen, but the fragment shows DP images. Anyone reading the navigation listener or the setup code could think the wrong fragment is being swapped in. The field should be renamed to match the fragment it holds. The rename is readability cleanup only: which fragment each tab shows, and how transactions and the back stack behave, must stay exactly as they are.

ImageStatus keeps three fields for its bottom-navigation tabs: LatestDpImagesFragment, PopularDpImagesFragment and CategoryFragment. The last two are named after their types, but the first is called latestTextFragment. It is declared once and assigned in the view-creation code, where all three instances are recreated each time. It is used in the listener branch that calls transaction.replace on R.id.fragmentdpimage. A comment near the initial transaction also names it, to point out that the first screen uses a separate new LatestDpImagesFragment and not this field. The mismatched name is the only problem; behaviour is fine.

I'll rename it to latestDpImagesFragment so it follows the pattern of popularDpImagesFragment. The rename covers the declaration, the assignment, the replace call in ImageNavigationListener, and the comment. The comment matters because it contrasts the initial instance with the field, and a stale name there would defeat the purpose. I won't change the initial transaction to reuse the field, or touch the redundant extra fragmentManager.beginTransaction() call. Both would change or at least risk changing behaviour, and this is a naming cleanup. Similar naming fixes are going into other classes, such as banglist becoming pageList, so this fits that sweep.

The field is package-private, so another class in the package could refer to it. I still need to search the project for any other use of latestTextFragment before compiling. No new test is needed beyond a build. A quick check should confirm that tapping the latest tab still shows the DP images list and that back navigation is unchanged.